GroupDetailPresenter does not build against the project's real dependencies. It imports R from com.umeng.umzid instead of the app's own package, and it takes EventBus and Subscribe from an sf package even though ThreadMode already comes from org.greenrobot.eventbus. It also calls a string-formatting helper by a name the project's StringResUtils probably doesn't use. It should compile and handle the group-removed toast like the neighbouring presenters do.

Right now the presenter pulls R from com.umeng.umzid, so its R.string lookups, like post_removed_group, point at the wrong resource class. It takes EventBus and Subscribe from sf while ThreadMode comes from org.greenrobot.eventbus. That mix means the subscriber annotations and the bus probably don't line up, and the file likely fails to compile. In the REMOVE case, the toast calls StringResUtils.format, which is probably not the helper's current name.

Other presenters and fragments are being moved to com.ellerio.quan.R, the greenrobot EventBus and Subscribe, and StringResUtils.getFormattedString. I'll follow that convention rather than add a local shim, so the event wiring is the same everywhere. Nothing else in the REMOVE branch changes: it still shows the formatted toast with the group name and then closes the view. I still need to check that register and unregister elsewhere in the file resolve against the greenrobot bus. A test should check that a REMOVE group event shows the formatted message and closes the view.